Several files import classes under `as` aliases, for example `VerticalSpacingDecoration` imported as `SpaceItemDecoration` in the choose-address activity. That hides the real type names and makes searching and reading harder. Call sites should use each class's real name, with no behaviour change.

The address screen imports `app.decoration.VerticalSpacingDecoration` under the alias `SpaceItemDecoration`. Its one use is the `addItemDecoration` call on `recycler_view_address`. A reader who searches for the real class name will not find this call site, and the alias suggests a different class from the `Space30Px` decoration imported just above it. The same pattern shows up elsewhere: `MessageDialog` imported as `ErrorDialog`, and Gson and the Firebase remote config types aliased in the cart activity. I want to remove these aliases across the board, not just in this file, so the code reads the same everywhere.

Keeping the alias and renaming the class is not worth it, because the class name already describes what the decoration does. The fix is to import the class plainly and construct `VerticalSpacingDecoration()` directly. That is the same constructor, so spacing is unchanged. Before dropping the alias I should check that no other `SpaceItemDecoration` is imported or used in this file, and that the unaliased name does not clash with anything. The build compiling is the main check. The visual spacing of the address list should stay exactly as it is.